The PPT outline streaming screen's callback is still tied to the old shared layout binding, the old stream callback interface and the old logging package. Other screens are moving to their own per-activity bindings and to the consolidated network callback. This callback needs to move with them. Otherwise it either fails to build or casts the activity's binding to a class it no longer is, and the outline text never reaches the editor. Streamed chunks, final results, flagged texts, errors and the end-of-stream handling should keep working exactly as they do now.

PPTOutlineStreamCallback reaches the editor in one way everywhere: it casts activity.getBinding() to PptLayoutBinding and touches streamEditText. It does this in several places:
- On a code 200 chunk it appends the first result, falling back to the message if that throws.
- On a final result it turns sending off, appends the result and each illegal message, then installs an IllegalTextCloseListener.
- appendErrorText appends the error.
- stopSending calls setSend(false).
- On completion it refreshes the stream state and turns sending off. If getStreamText() says text is still printing, it installs a StreamFinishListener. Otherwise it sets streamState to 2.

The class implements StreamCallback and logs through log.LogUtils.

PptLayoutBinding looks like a catch-all binding that several unrelated screens have been sharing. ContactCustomerServiceActivity and ResultShowActivity are switching to their own bindings, ActivityContactCustomerServiceBinding and ActivityResultShowBinding. Their callbacks are switching from the old callback packages to com.welnotro.mind.network.ApiCallback, and logging is moving to logging.LogUtils. Once the outline activity's binding is the generated ActivityPptOutlineStreamBinding, every cast here would throw a ClassCastException, or fail to compile if the old class goes away. So I'm changing each cast to ActivityPptOutlineStreamBinding. I'm also changing the interface to ApiCallback.Callback and the import to logging.LogUtils. I still need to confirm that PPTOutlineStreamActivity's BaseVBActivity type parameter is actually that binding. A mismatch there would only show up at runtime.

One alternative is a typed accessor on the activity, so the callback could drop the casts entirely. That is cleaner, but it changes the activity's surface, and IllegalTextCloseListener uses the same cast pattern. For now I'd rather keep the cast style identical across these helper classes and make this a pure retargeting. Keeping StreamCallback as an adapter over ApiCallback.Callback would also work, but the other screens are dropping the old callback packages, so an adapter would just keep dead types alive.

The risky part of the interface swap is the method signatures. The @Override annotations on the callback methods will catch any name or parameter mismatch, but I should read ApiCallback.Callback to confirm it declares the same result, error and completion hooks. If it has extra abstract methods, this class needs them too. The logic itself doesn't change:
- The isFinishing() guards still run before any binding access.
- The fallback from results to message on exception stays.
- The order of setSend(false) and setOnStreamListener stays as it is.
- getStreamText() on StreamEditText still means "typing or text pending", so the completion branch behaves the same.

Related changes are needed elsewhere. IllegalTextCloseListener gets the same binding and LogUtils swap. StreamFinishListener probably casts the binding as well and needs the same treatment. The outline activity must be typed to the new binding, and its layout must still expose a view with id streamEditText, or the generated field won't exist. Any grep hit for PptLayoutBinding, callback.StreamCallback or log.LogUtils in this package should go too.

For testing, the key point is that getBinding() on the outline activity is an instance of the new binding, so no cast blows up. On top of that, tests should check four paths:
- A code 200 chunk appends its first result, and a chunk whose results can't be read appends the message.
- A final result with illegal messages appends all of them and installs the illegal-text listener.
- An error appends the error text and stops sending.
- Completion while the editor is still typing defers to the finish listener, while completion with nothing pending sets streamState to 2 straight away.